When several requests go through the same NetworkManager at once, one call can end up sending or configuring another call's request, because the request object lives in a shared field. Each call should build and send only its own request, so concurrent requests stop interfering.

Right now the request-building path assigns `postMethod = new HttpPost(url)` or `getMethod = new HttpGet(...)` to instance fields and then keeps working through those fields. It adds parameters, then headers like `custId` and `vipGrdCd`, and presumably executes the request. If two threads share one manager, the second call overwrites the field partway through the first. The first call can then add headers to, or execute, the other thread's request.

The narrowest fix is to declare a local `postMethod` or `getMethod` that shadows the field. The rest of the method then touches only its own object, and I still assign the field so anything reading it, probably an abort or cancel path, sees the latest request. I'd rather not drop the field or add locking, since other code may depend on it and serializing calls would slow things down. I still need to check that all later uses in this method sit inside the scope of the local and don't reach the field by another route. A test should fire two concurrent calls and check that each one sends its own URL, params and headers.